The SOAP theme test covers only the happy path of getThematicLegendImage, where a valid layer id returns a readable image. Nothing pins down what happens when the layer is named by something other than its number. The service answers such requests with an empty result, and clients depend on that. A test should lock this behaviour in.

Today SoapThemeTest calls service.getThematicLegendImage(key, id) with a proper layer id. It checks that the returned bytes are non-null and decode through ImageIO into an image with positive height. As I understand it, the service resolves the layer only by its numeric identifier. A name such as "REGIONS" does not match, and the caller gets null back with no error. That empty answer is the only signal a caller gets, so it is worth locking down before anyone "fixes" it into an exception or a placeholder image without noticing the contract change.

I am adding one more assertion to the existing test rather than a separate method, since it reuses the same key and service setup. It asserts that the call with "REGIONS" returns null, which needs assertNull imported next to the other JUnit static imports. I am adding a short comment saying that null means "no legend", because otherwise the expectation looks arbitrary. No production code changes.